The pixel-copy callback in `PixelCopyListener` takes its result code as a parameter named `i`. That name says nothing about what the value is. I want it renamed to something descriptive so that the success check and the call into `ScreenshotCapture` read clearly. The behaviour must not change.

Today `onPixelCopyFinished(int i)` compares `i` against `PixelCopy.SUCCESS`. On success it passes the same `i` to `ScreenshotCapture.handleCopyResult` along with the activity and bitmap. Otherwise it logs an error and recycles the bitmap. The comment above explains the flow, but a bare `i` makes readers work out that it is the PixelCopy result code. Renaming it to `copyResult` fixes that. The parameter is local to the method, so nothing outside it is affected, and overriding `PixelCopy.OnPixelCopyFinishedListener` does not depend on parameter names.

I'm limiting this to a pure rename. The success branch, the failure branch, the log text and the recycle call stay as they are, as does the explanatory comment. Since behaviour is identical, no new test is strictly needed. Any existing test that drives the callback with a success and a non-success code should still pass unchanged.